The event log-on test explains its steps with short labels such as L1, L2, L3, L4, L12, L13 and A4. These labels mean nothing to someone reading the test on its own. They point to a numbering that the test does not explain, so a reader has to look elsewhere to learn which behaviour each one names. The comments should say in plain words what each step checks: the fingerprint opt-in, the privacy settings, the idle log-out and the fingerprint log-on. The test should then read clearly on its own and stay correct if that outside numbering changes.

The test theEventAsksForTheLogOn_anIdleSessionEndsThere_theFingerprintLogsOnAgain already does what its name says. It logs on from the event's log-on step and accepts the fingerprint opt-in. It checks the privacy toggles, including that "Show my phone" is checked. It confirms the user is logged in. It then resumes once with a last-seen time 1,700,000 ms in the past, which keeps the session, and once with 1,900,000 ms, which logs the user out. Last, it restarts into LogonFragmentActivity for the fingerprint log-on. The behaviour is fine. The trouble is the commentary, which leans on codes like "L4:", "A4:", "L13:" and "(L12)". The Javadoc even packs these codes together: "L1 from the event's log-on step, L4 fingerprint opt-in, A4 privacy settings…".

These labels only make sense next to a list that lives outside the test. Without it they are noise, and they mislead if that list is ever renumbered. I want to replace each code with the words it stands for. One alternative is to keep the labels and add a legend. I reject that because it keeps the outside coupling and doubles the text. Plain descriptions are shorter, and they sit right next to the asserts they describe.

I am careful to keep the meaning intact. The Javadoc's "L12" becomes "Log out", which is the name of the thing an idle session imitates. "L2's last step" becomes "the log-on's last step". "L3 fingerprint log-on" becomes simply "fingerprint log-on". I leave the detail inside the comments unchanged: the idle period of 1800 s, the "server told, user cleared" sequence, and the note that a refused wrong password does not replace the stored credentials. The capitalisation of each comment's first word changes because the label no longer comes before it.

No code or assertion changes, so the test should pass exactly as before. The only check I need is that it still compiles and runs green. Other tests probably carry the same kind of labels, and I plan to look through them and give them the same treatment so the suite reads the same way throughout.